When the category list is reloaded and the categories arrive in a different order, the rows on screen keep their old content. The title updates, but tapping "more" or an app in the nested grid still opens the category that used to sit at that position. The same happens in the info-category and special lists. After a refresh or reorder, each row should open and show the apps of the category it now displays. Otherwise users land on the wrong list.

In getView, the adapter keeps a HashMap from position to row view, lmap. It inflates a row only when nothing is cached at that position. That first build is the only place the moreTextView click listener (an ItemClickListener over the model) and the nested SimpleSpecialItemAdapter are bound. Every later call reuses the cached row and only calls setText on the title. So once the list is refreshed with new or reordered models, position 0 shows the new title but keeps the old grid and click target. Only the title reflects the current model at that position.

The cache key is just the position, but what the row shows depends on the model. I'll store the model the row was built for in the ViewHolder. On each call I'll rebuild when the cached holder's model is not the current one, comparing by identity. A reload that delivers fresh objects gets rebuilt, and repeated calls with the same list keep reusing rows. I could instead rebind the listener and grid adapter on every call. That would create a new nested adapter on every getView, even when the model hasn't changed. Rebuilding only on a mismatch keeps the cache doing its job. The rebuilt view simply replaces the lmap entry. SimpleInfoCateAdapter and SimpleSpecialAdapter share the same pattern, so they get the same fix, and the comments in all three describe the new rule.

The test should reverse the category list, feed it back through recevieData, and wait for the first title to become the new category. It should then open the first row and check that the new category's apps are what open.